The in-app web screen misbehaves in two ways. When the activity is recreated, for example on rotation, the restored page runs without JavaScript, DOM storage and the other page settings, and the close image no longer closes the screen. Downloads also fail silently. If the storage permission is denied, nothing happens and the user gets no feedback. On Android 13 and later that permission is never granted, so downloads never work there at all. A recreated screen should behave like a fresh one. Downloads should work on Android 13+, and on older versions a denial should tell the user.

Right now onCreate applies the WebView settings (JavaScript, overview mode, wide viewport, DOM storage, automatic image loading) only in the branch where savedInstanceState is null, just before loadContent. On recreation the code calls restoreState instead, and that brings back history and the page but not the settings, so a restored page runs without JavaScript. The comment says loadContent is skipped on recreation. Probably loadContent is also where the close image gets its click listener, so that listener goes missing too. I'll move the settings above the if so they apply in both cases. I'll give imageViewback a listener that calls finish() in the restore branch. I won't call loadContent there, because it would reload the page and run the connectivity check, and that defeats restoreState.

For downloads, the Dexter request for WRITE_EXTERNAL_STORAGE queues the request only in onPermissionGranted, and onPermissionDenied is empty. On TIRAMISU and later the permission is never granted, yet DownloadManager can save into the public Download folder without it. So in the denied callback I'll check Build.VERSION.SDK_INT against TIRAMISU and call onPermissionGranted(null) to reuse the same enqueue path. That means the granted callback must not touch its response argument, and I'll need to confirm that. Below 13, I'll show a toast saying the storage permission was not granted.

The existing denial test expects no request and no toast. It needs to become one enqueued request with the download-started toast, which assumes Robolectric runs at SDK 33 or higher, so that is worth checking. I'll add a test that recreates the activity and asserts JavaScript and DOM storage are enabled. The same test should click imageViewback and confirm the activity is finishing.